The table model works out each column's class by scanning the rows every time the table asks for it. The table asks often, e.g. when rendering or sorting, so large tables get slow. Column classes should be worked out once per data load and then simply returned.

Right now getColumnClass in AbstractLimaTableModel walks the rows from the top, calls getValueAt for each until it hits a non-null value, and returns that value's class, or Object.class if every value is null. Swing probably calls this repeatedly for renderers, editors and sorters, so a column that is mostly null, or a long table, makes it cost a full scan every time. The data only changes through setRows, so that is the natural place to do the scan. I keep the same rule there, first non-null value's class or Object.class otherwise, and store the result in an array indexed by column, sized from columnKeys.length. getColumnClass then just reads the array.

Edge cases: before setRows has run, the array is null and I return Object.class. The old code would have read rows directly at that point. An empty row list gives Object.class for every column. The inner loop stops once it finds a class, so it stays cheap. Subclasses that change rows some other way would get stale classes, and that still needs a look. A test should check that the classes match the first non-null values, fall back to Object.class, and update after a second setRows.